The EU-check client always talks to the real ad-config server because its base URL is fixed inside the Retrofit adapter. That makes the EU answer impossible to test offline. Tests need to aim the check at a local server and confirm both the normal answer and the error case.

Right now the `LocationRetrofitAdapter` init block builds Retrofit with a literal base URL. There is no seam for a test, so any test of `checkIfEuUser` would hit the network. The simplest fix is a mutable `baseUrl` held in a companion object, defaulting to the same address. The init block reads it, so each new adapter picks up whatever a test sets before the call. I prefer this to passing the URL through constructors, because callers probably build the adapter deep inside the location util. The more-apps downloader gets the same `baseUrl` pattern, which keeps things consistent. The trailing slash still matters, since Retrofit rejects a base without one, and `server.url("/")` provides it. While I'm here, the logging interceptor's `level(...)` call becomes a property assignment, `level = ...`, which is probably what the current OkHttp expects.

The test should run against a MockWebServer. It should check that a false `is_request_in_eea_or_unknown` yields false, and that the request path is `/getconfig/pubvendors`. It should also check that an HTTP 500 is treated as an EU user. Because the callback is probably delivered on the main looper, the test has to idle the Robolectric main looper while it waits, with a deadline.